The preferences sync job can't be launched directly as a coroutine block. The settings screen's switch handler (its second case) needs to start it in the screen's coroutine scope, passing its usual arguments plus a completion that is null. Today the job has neither that constructor form nor that callable shape.

Right now PreferencesSyncJob is a plain class built from the view model, an index, a Context and three ValueSink<Any?> sinks: primaryArg, secondArg and stateFlow. All of its work is in a parameterless suspend operator invoke(), which publishes the alias and a true flag, refreshes the alias list and shows a toast when creation succeeds, and publishes only the message when it fails. The caller in SwitchLambda case 2 probably hands the job straight to a launch in the screen's scope. That means it calls a constructor with a trailing Continuation argument and expects a suspend (CoroutineScope) -> Unit. The class offers neither, so that call site has no way to use it.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), so the sync logic stays in one place and the scope goes unused. I'll also add a secondary constructor that takes the completion and ignores it, since callers pass null. Wrapping the job in a lambda at each caller would also work, but the existing call shape is fixed, so I'll adapt the class rather than every caller. A test should check two things. First, calling through the CoroutineScope overload publishes the same values to the sinks as calling invoke() directly. Second, building the job with a null completion works.